The loading-state screen still talks to VoIP availability through an older interface: an old callback type, an old way of registering for completion, an old amount check and an old loading flag. It should use the class's current API so the module builds and the screen keeps the same fallbacks as before.

Right now LoadingStateFragment implements VoipAvailability.VoipAvailabilityCallback. In showContent it registers itself through setVoipAvailabilityCallback. isValidAmount calls isVoipAvailable(amountSensitivity), and isLoading reads isLoading. The other callers are moving too. UjetActivity calls startTests and, on destroy, clears ujetApi, webView and finishListener. MenuFragment and ChannelFragment call shouldRunTest(amount). So VoipAvailability now exposes OnFinishedListener, a finishListener property, shouldRunTest and a finished state. This fragment is probably one of the last callers left on the old names.

I am keeping this to a rename and not changing behaviour. The fragment implements OnFinishedListener and assigns itself to finishListener. isValidAmount uses shouldRunTest, which matches the menu and channel callers. isLoading becomes the negation of finished. The fallbacks stay as they are: when the activity is not a UjetActivity, or voipAvailability is null, both checks still return true. That matters because UjetActivity sets voipAvailability to null on destroy. Tests should pin down three things. isLoading is true until finished flips. showContent installs the fragment as finishListener. Both methods return true when there is no VoipAvailability.